The scanner tests leave two real paths unchecked. The offline test only pushes the offline dialog through a route and never scans anything without a network. So nobody checks that an offline scan is kept, shown, and later sent to the server once the device is back online and marked synchronized. Nothing checks what the user sees when the server says a scanned code is unknown either. I want tests that drive a real QR detection through both flows: offline then online, and an unknown code. Those are the cases users hit at events with poor connectivity or stray QR codes.

Today `anOfflineScanIsKeptAndShown` calls `scanner()` and routes straight to `ScanDirections.toOfflineDialog("badge:offline")`. It never runs a detection, so it proves the dialog can be navigated to, not that an offline scan ends up there. `qrPage()` sets up a fake back camera, configures `ProcessCameraProvider`, grants permissions, and always marks the active network as having internet before it opens the scanner. An offline run through the real analyzer is impossible as the helper stands.

I'll give `qrPage` an `online` flag that defaults to true and move the network setup into a `goOnline()` helper. Setting capabilities on the shadow `ConnectivityManager` is probably not enough for the "sent once online" half. WorkManager's network constraint probably watches registered network callbacks rather than polling, so the helper has to call `onBlockedStatusChanged(false)` and `onCapabilitiesChanged` on every callback in `shadowOf(manager).networkCallbacks`. The capability set needs to look like a real usable network: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. A constraint tracker may want more than internet alone. Which ones it actually checks still needs a look, so I'll add them all.

The new offline test goes like this. Open `qrPage(online = false)` and feed `"badge:omar"` to `onBarcodeDetected`. Assert that the primary navigation fragment is `OfflineScanDialogFragment`. Click `btnScan` and check that `OfflineScansActivity` starts. Then count `ScanCodeMutation` requests, call `goOnline()`, and idle until the count changes, up to 20 times, since the worker runs asynchronously. The test should pin down exactly one extra mutation, so no duplicate sends. It should also pin down that `getAppSettings().getScans()` holds a single scan flagged `isSynchronized`. That read is blocking, so I subscribe on `Schedulers.io()` rather than the main looper.

For the unknown code I need the server stub to answer `ScanCodeMutation` with an unknown-code payload. I'll load `stubs/server-data-scan.json` once with `JsonParser` and swap its `unknownCode` entry into `Core_scanCode` in place of the person response. The original goes back in a `finally`, so other tests sharing the stub data aren't polluted even if detection throws. The stub file probably needs that key added or checked. The assertions are that `ScanErrorFragment` is shown, `scanCodeUnknown` is visible and `scanNotAvailable` is gone. That separates "unknown code" from "service unavailable".

One edge case: `qrPage` is now called by several tests in one process, and `ProcessCameraProvider.configureInstance` probably refuses to reconfigure an instance that is already set up. So I'll call `ProcessCameraProvider.shutdown().get()` first. Calling it when nothing is configured should be harmless, but that's worth confirming.

The alternative the code hints at is keeping route-based tests with hand-built directions. That's cheaper, but it skips the decision logic in the QR fragment and the worker, which is what these tests are meant to cover. The idle loop has a fixed bound so a broken worker fails the test instead of hanging it.